Products whose barcode is missing (NULL in MyMaterial rather than an empty string) never show up. This holds in the product search list and in the list of candidate ingredients when adding to a formula, even when the barcode search field is left empty. A product such as sugar entered without a barcode is effectively invisible. Separately, saving a new product while no product group exists should leave its group empty rather than storing a placeholder. The product tests should cover both behaviours.

Material and FormulaNew both filter with a condition of the form MatBarCode LIKE the typed barcode followed by a percent sign. An empty barcode field becomes the pattern "%", which matches any non-NULL value. NULL LIKE anything yields NULL, so a row with no barcode at all is dropped. The comments next to both queries already admit this. The fix is to wrap the column as ifnull(MatBarCode,'') so a missing barcode behaves like an empty one. I prefer that to filling NULLs with '' in stored data, because rows can arrive by paths other than Material2. While I'm in these query methods, I'll also close the cursors that are currently left open before db.close().

For the tests, I'll insert an active, non-formula row, Z00005 'Sugar', with no MatBarCode column, so the barcode is NULL. In productsAddEditHideScanAndRefusals, a name search for "sugar" on the Material screen should return exactly one row. In the formula part, I insert the same row just before opening FormulaNew, and the candidate count goes from 4 to 5. The existing first-row refusal check ("Ingredients is already exists...") should still hold. That needs confirming against the Order By MatID, since Z00005 sorts after B-codes.

The group issue comes from the insert in Material2, which passes String.valueOf(mat2MatGroup.getSelectedItem()). With an empty group spinner, getSelectedItem probably returns null, and that call turns it into the text "null". The insert has to store nothing meaningful in that case. The test checks right after B00001 is created, before any group exists, that ifnull(MatGroup,'') is empty, so either NULL or '' passes.